Collage bitmap loads in the editor observer, both the background and the other image load, go through a Glide target whose name says it is for irregular collages. Its job is more general than that. Give it a name that matches its role, without changing any loading behaviour.

In `ObserverFeaturesUpdatesCollage`, both Glide bitmap loads use `IrregularCollageTarget`. One is the `o.value` load in the else branch, built with `(activity, 2)`. The other is the `it.collageBG` load, built with `(activity, 1)`. Both use `asBitmap().centerCrop()`. The name points at one kind of collage, but this observer uses the target for any collage bitmap it needs delivered asynchronously. I'm renaming it to `CollageBitmapTarget`. I'm not adding a typealias for the old name, because that would leave two names for one thing. This fits with the sticker observer, which stops going through frame_placer's `Utils.loadDrawable` and calls Glide directly with a 500x500 override.

The rename has to reach the class declaration and probably other call sites too; those still need a look. The comment here says the bitmap reaches the target after `resetViewState` has run, so it needs the new name as well. The constructor arguments, the load sources, `centerCrop()` and the asynchronous ordering all stay exactly as they are. Mostly the build checks this. A test should confirm that the background load still arrives with code 1 and the other load with code 2, both after `resetViewState`.